In the share callback of HouseNewsDetailActivity, the local variable that holds the share channel code is named sharePlateform, which is misspelled and misleading. Give it a clear, correctly spelled name that matches what it holds. The channel codes sent to the server and the reporting behaviour must stay exactly as they are.

In onStart, the SHARE_MEDIA value is mapped to an integer code, and that code is passed to reportShareStart. QZONE maps to 1, QQ to 2, WEIXIN_CIRCLE to 3, WEIXIN to 4, and anything else stays 0. The local holding this code is called sharePlateform. That is a misspelling of "platform". It also doesn't match the surrounding comment, which calls these values channel codes. Since the value is a channel code, I'll rename it to shareChannel. I won't choose a corrected sharePlatform, because "channel" is the word the comments already use. The variable is local to this callback, so the rename only touches its declaration, the four assignments, and the argument to reportShareStart.

The reset of shareID and pendingShareStatus before the call stays as it is. So does the mapping order and the default of 0. No other code should refer to a method-local name, but I'll still check the project for any string or log use of sharePlateform. There is no behaviour change to pin down. A check that each SHARE_MEDIA value still reaches reportShareStart with the same code, including 0 for others, would confirm nothing moved.